The analytics reporter calls methods on FirebaseAnalytics under names the Firebase SDK does not have, so this class probably does not build against the real library and nothing reaches Firebase. Custom events, device and install-attribution user properties, and the user id should be sent through the SDK's actual event, user-property and user-id calls. All existing key strings, the early skip before logging an event, and the null guards must stay exactly as they are, so the dashboards keep receiving the same data under the same names.

This reporter wraps FirebaseAnalytics in a few static entry points. The event method returns early when NorlaVel_2.ReplyChamberCentimeters_4.FadeFindingCandidate() is true, and otherwise calls GaltaTro(eventId, params) on the FirebaseAnalytics instance. reportDeviceInfo sets "did", "mcc", "mnc", "lang", "cv" and "cv_code" through a method named FlatSoloistIntegrity. The install-info method does the same for "pcnl", "cnl" and the utm keys, each value passed through truncate and only when the bean is non-null. The user method, when BaseAuthManager returns a user, sends the uid through FlatSoloistIntegrity("uid", …) and also through FadeFindingCandidate(uid).

None of GaltaTro, FlatSoloistIntegrity or FadeFindingCandidate is a FirebaseAnalytics method; their names are unclear and do not match the SDK's API. From the argument shapes the intent is plain. A String id with a Bundle is an event, logEvent. A fixed key with a String value is a user property, setUserProperty. A bare uid is the user id, setUserId. So the fix is to call those three real methods. The same problem shows up in neighbouring code, where calls into androidx use names that library does not have in place of its real ones (Pair, MutableLiveData, AndroidViewModel, postValue, onCleared, Nullable), and those are being corrected the same way.

I could keep the odd names by putting a wrapper or subclass between this class and Firebase. That would only hide the mismatch and add a layer that every reader has to learn. FirebaseAnalytics is a library type, and calling it by its documented names is the simplest and most honest option. The project's own helpers, such as FlatSoloistIntegrity_2's value getters and the ReplyChamberCentimeters constants behind "cv" and "cv_code", stay as they are because they belong to this codebase.

The key strings must not change. The comment in reportDeviceInfo warns that renaming a key splits the reported values between the old and new name, so only the method name changes on each line. Everything around the calls also stays put: the early return before logging, the null check on installInfoBean, truncate on every install value, and the null check on the user. The user block keeps passing the same uid to both calls, now as a user property and as the Firebase user id. A value coming back null from a getter, or after truncate, may clear the property on Firebase's side rather than set it. I will check that this matches what the callers expect.

Beyond this file, the other callers of the reporting layer need to compile against the corrected names. WelcomeReports and NotificationReports now have key classes that extend Params, and they call ReportUtils.report. I still need to check whether ReportUtils.report ends up in this reporter's event method, or goes to Firebase another way, so that events are not logged twice or skipped.

A test should use a mocked FirebaseAnalytics and pin down several things. When the skip condition is false, logEvent is called with the exact eventId and the same Bundle. When it is true, nothing is logged. reportDeviceInfo sets exactly the six keys with the getter values. A non-null install bean produces setUserProperty calls for all eight keys with truncated values, and a null bean produces none. A present user leads to both setUserProperty("uid", uid) and setUserId(uid), and a null user leads to no calls at all.